The application class imports MessageActivity from the sportcircle package only to build the tap target of its notification. That ties the app core to a feature screen at compile time. The notification should still open the message screen, with no compile-time dependency on that class.

Today DongSportApp builds its notification's PendingIntent with new Intent(this, MessageActivity.class). That is the only reason it imports com.android.dongsport.activity.sportcircle.MessageActivity. As a result the application class cannot compile unless that activity class is present. Other files in this work are being added or reshaped at the same time, such as a BaseFragment and an ActivityUtils helper. Loosening the app class's hold on a feature screen probably fits that wider tidy-up.

I'll keep PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT so repeated calls still update one shared PendingIntent. I'll only change how the target is named, using setClassName with the fully qualified string. The trade-off is that a rename or move of MessageActivity no longer fails the build. It would fail only when the notification is tapped. So the string has to match the manifest entry exactly. A test should tap the notification and check that MessageActivity opens.